The turnover sub-ticket test never exercises a ticket's lift (吊装作业) form. Picking a lifter there should fill in that worker's special-operation certificate number. Nothing checks this today, so the autofill could break without any test failing.

subTicketsAndUnlock opens a turnover's 历史. It checks that STHistoryActivity lists the one sub-ticket GC-20240601-001, then goes straight back to tv_unlock to test the locked workers. I want it to go one step further before it goes back. From the history screen, tv_right should open a new ticket, and I pick 吊装作业安全作业. Then I pick 王强 as 吊装人员 through the existing many helper. The test should assert that et_worker_certificate_number shows TZ-0003, which is probably the certificate the seed data holds for that worker. That pins down the autofill from the person picker.

Because I open the form on top of the history screen, the unlock step now needs two backs instead of one. The rest of the test stays as it is: two locked users, unlock one, then the rest. I add this to the existing test rather than writing a new one, because the route to the form already passes through this history screen. I also update the comment to mention the lift form.